Every question library class keeps its logo images in an array called mPechan and exposes them through getPechan. The name is unclear and says nothing about what it holds. I want the field and accessor to plainly say "logos" in all the library classes, so readers and callers understand them at a glance.

In this class, mPechan is a public static int array of drawable ids such as R.drawable.fandango. Its order fixes the question order, and the other tables line up with it. getPechan(index) returns the entry with no bounds check, so any index outside 0 to 15 throws ArrayIndexOutOfBoundsException. The only problem is naming. "Pechan" is unclear, while the doc comments already talk about logos and images. I'll rename the field to mLogos and the method to getLogo. That matches the terms the comments use, and I'll keep everything else the same: static and public, the same array contents and order, and the same unchecked indexing.

The rename only works if it is done in every QuestionLibrary class at once, because callers probably use one accessor name no matter which library is active. The field is public static, so any activity or helper that reads mPechan directly, or calls getPechan, also needs updating. I still need to search the project for those uses. A compile check catches any missed reference. A simple test should confirm that getLogo(0) still returns the first drawable and that index 16 still throws.